The map of pending event-invite attendance states in ChatViewModel is a plain HashMap. Every write has to be wrapped in a synchronized block on the map itself, because it is updated both from the calendar cache's shared flow and from the attendance-update coroutines on the IO dispatcher. Readers elsewhere, possibly Java callers since the field is @JvmField, have to remember to lock as well, or they risk seeing a corrupted map. I want the field itself to be safe for concurrent use so callers need no external locking. The behaviour seen from outside stays the same: entries are keyed by event id, newer states overwrite older ones, and entries are removed on failure or handoff.

Right now eventAttendeesApiStatusList is a public @JvmField HashMap<String, EventInviteAttendanceState>. It has at least three kinds of writers. The collector on CalendarEventsCache.eventsInviteStateUpdateSharedFlow puts the latest attendee status for an event id. The regular event attendance update puts a pending state, then removes it either on OneShotResult.Failure or in the isTaz branch before calling CalendarEventsCache.updateTazAttendeeStatus. The big-event overload puts a pending state and removes it unconditionally once updateBigEventAttendingStatus returns. The two update paths run inside viewModelScope.launch(Dispatchers.IO), so these writes really can overlap. That is why each one is wrapped in synchronized(eventAttendeesApiStatusList).

The problem is that the locking convention lives at every call site rather than in the data structure. Any reader that forgets to lock on the same monitor can race with a put or remove on an unsynchronized HashMap. Because the field is public, the readers are probably in adapters or Java code that iterate or look up states, and I should check them. A single forgotten block is enough to break it.

I'll change the declaration to ConcurrentHashMap and drop the synchronized wrappers around the individual put and remove calls. Each of those is a single atomic operation on a ConcurrentHashMap, so the lock adds nothing. Keeping both would be confusing, and would not protect a reader that forgets to lock anyway. I considered a Mutex or a private map behind accessors. That would mean changing every external caller of a @JvmField, which is more churn than this needs.

Some things need care. ConcurrentHashMap rejects null keys and values. eventId is a String parameter. The values come from getEventInviteAttendanceState(status) and from the flow's attendeeStatus, and I need to confirm neither can be null at runtime, especially if a Java caller can pass null, because a put would then throw where HashMap accepted it. I also need to check whether any external code does synchronized(eventAttendeesApiStatusList) around a compound check-then-act sequence. That still compiles, but ConcurrentHashMap's own operations don't honour that lock, so such a sequence would need to become compute, putIfAbsent, or similar. The existing put-then-notify-then-remove sequences in the view model never relied on atomicity across the network call, so their semantics are unchanged. The java.util.HashMap import may still be used elsewhere in the file, so I'll leave it.

A test should drive concurrent puts and removes for overlapping event ids, from the flow collector and from both update overloads, and assert no exception and a consistent final map. It should also confirm the existing contract: a failure removes the pending entry, the Taz path removes it before updating the cache, the big-event path always removes it and notifies eventsStatusChangeListener twice, and a later flow emission overwrites an earlier state for the same id.